The parameter of TypefaceCache.getTypeface is named rawResId, but callers pass a path into the app's assets, not a raw resource ID. The name misleads anyone reading or calling the method. Rename it so it says what it actually holds. Behaviour stays the same.

The method takes a String, uses it as the key into the synchronized Hashtable cache, and passes it to Typeface.createFromAsset(context.getAssets(), ...). That makes it an asset path relative to the assets folder. Calling it rawResId suggests an R.raw integer ID or a resource name. A caller could then hand in the wrong kind of value and get null back, because the catch block swallows the load failure and does not cache it. Renaming the parameter to assetPath makes the contract clear at the signature and at every use inside the method.

I'm only renaming the parameter, not changing types or logic. The cache key, the retry-on-failure comment and the null return all stay as they are. Java callers pass the argument by position, so no call site needs to change. Javadoc that mentions the old name would still need a look. No new test is needed; existing behaviour should stay the same.